In MainActivity, the field named `player` holds the background-music MediaPlayer. The game's human team is held in a field called `player2`. That naming is confusing. Anyone reading the pinch-zoom, zoom-button, sell, repair or buy code has to remember that "player" means the music and "player2" means the player. Other classes reach into the activity for the team object, so the confusion spreads beyond this one file. I want the names to say what they hold: the human team's Player should be reachable as `player`, and the music field should get a name that clearly marks it as audio.

Today MainActivity has two fields with nearly the same name and unrelated meanings. `player` is the MediaPlayer. It is created from R.raw.bg in onCreate, set to loop and started. onPause pauses it, onResume starts it again, and onDestroy releases it. The three zoom paths also call setVolume on it at scale/64: the pinch handler in onTouch and the two zoom-button cases in onClick. `player2` is the Player(0, playerSpawn) built in onCreate next to the AI. It pays for units and buildings through buy, refunds on "No Room" through addRes, and handles sell and repair. Its getRes value feeds the "Res: " label in both update paths.

The trouble is only in the naming, but it costs something real. The zoom code reads as if it talks to the human player. The "2" suggests a second human player when it is really team 0. `player2` is public, and ResSearcher casts its context to MainActivity to call `player2.addRes`, so the bad name has leaked into game logic.

My plan is a swap. The MediaPlayer becomes `musicPlayer`, and the team object takes the plain name `player`. I could leave the team as `player2` and only rename the music field, or pick something like `humanPlayer`. But `player` is the most natural name for the game's Player type, and it is free once the audio field moves. Doing both renames at once keeps the number of touched call sites the same. Visibility stays as it is: `musicPlayer` stays private and `player` stays public, because ResSearcher and the tests read it from outside.

The main risk is that both names are reused, so a half-done rename still compiles against the wrong type in places. A leftover `player.setVolume` would fail to compile against Player, which is good. A leftover `player2` reference elsewhere would also fail, which is fine. Reflection is the real danger. Any code that looks up the private field by the string "player" would now quietly find the Player object and fail only at runtime with a cast error. So I need to search for string lookups as well as direct references. I'm leaving alone the existing volume comment noting that setVolume runs before the 32..256 clamp. That behaviour belongs to a separate question and is not part of this rename.

Outside this file I need to update ResSearcher's resource drop-off to call `player.addRes`. The test classes also need updating. BasesTest reads `a.player2` for resource checks. StartTest and ControlsTest fetch the MediaPlayer by reflection under the name "player", and those lookups must change to "musicPlayer". Anything else that touches the public field probably needs a look too.

For tests, the existing ones should pin the behaviour down as they stand once renamed. Pausing the activity should stop the MediaPlayer reached through "musicPlayer", and resuming should bring the music back. Zoom buttons and pinch should still change its volume. Buying a base or a tank should lower `player.getRes()` by the price, and "No Room" should leave it unchanged. A ResSearcher next to a base should raise `player.getRes()` by its capacity. The tvRes label should match "Res: " plus `player.getRes()`. Given how risky reflection is here, one useful addition is a check that the "musicPlayer" field really holds a MediaPlayer.